The items prompt shown after the search animation ends still reads state through the old view-model members. Those are now the enabled flag, the inventory repository and the dependencies holder. The prompt should keep working against these members and open at most once per request, only when there are matching items.

In the animation-end listener I check `viewModel3.pending`, clear it, and take `viewModel3.repository`. I merge the primary items with the filtered find results, and if the list is non-empty I navigate via `viewModel3.navigator.navigator` to `ItemsPromptFragment.tag`. The view model now exposes the one-shot flag as `enabled`, the repository as `inventoryRepository`, and the navigator through `dependencies.navigator`. The listener has to follow those names. The injection side now builds an `ItemRepository` where it used to build `InventoryRepository`, so the inventory member probably needs a cast to `ItemRepository` to reach `primary`, `secondary`, `mergeItems` and `findItems`.

I keep the behaviour the same. The flag is cleared before the emptiness check, so the prompt is considered at most once per request even when the list is empty. The merge and filter logic (`ModelPredicate(10)`) stays as it is. The cast on `inventoryRepository` still needs a look to confirm it always holds an `ItemRepository`.

A test should pin down three things. The prompt navigates when the merged list has items. It does not navigate when the list is empty. After either outcome, `enabled` is false, so a second animation end does nothing.